The table protocol message classes, UserInfo among them, extend a base type and call encoder and decoder methods whose names give no hint of their purpose. Examples are a(output), a(), b(), input.c(), input.e() and the empty-bytes constant com.a.a.a.f.l. This makes the wire code hard to read, review and extend, and it ties every caller to those opaque names. The messages should sit on the standard protobuf nano runtime and use its ordinary method names. The bytes they produce and accept must stay exactly the same, so that existing clients and servers still interoperate.

Right now UserInfo extends com.a.a.a.d. It writes through output.a(n, value), computes its size through static com.a.a.a.b.b(n, value) overloads, and reads with input.a() for the tag. Field values come from c(), d(), e() and f(), which the field types tell me are int32, bool, string and bytes. The icon default is com.a.a.a.f.l. Each helper is overloaded on one letter, so the only way to see which wire type a field gets is to check the Java type of its argument. The structure itself is sound. Every write has a matching size term, a memoized size sits at -1 until computed, and a readFrom loop switches on the tag. The trouble is the naming, not the logic.

I want to move to MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Each overload then becomes an explicit call: writeInt32, writeString, writeBool, writeBytes, the matching compute*Size, and readInt32, readString, readBool, readBytes. The overridden methods become writeTo, getCachedSize, getSerializedSize and mergeFrom. mergeFrom still delegates to readFrom. I could put a readable wrapper over the existing base class instead, but that keeps two vocabularies in play and leaves the overload guessing inside the wrapper. Switching the base type once, to a runtime whose names say what they do, is the cleaner result.

The main risk is changing bytes by accident, so each field's wire type has to match its tag. userId, chairId, coins and level use tags 8, 16, 40 and 48, which are varints, so they map to int32. gender and landlord use 56 and 72, also varints, so they map to bool. nickname, account and icon use 26, 34 and 66, which are length-delimited, so they map to string, string and bytes. coins is still cast to int on write and read back with readInt32, so its range and behaviour are unchanged. nickname and account are still skipped when empty. Every other field is still always written, including gender, landlord and the empty icon. The empty-bytes default becomes WireFormatNano.EMPTY_BYTES. Unknown tags still go to a skip routine, now parseUnknownField, and reading stops when it returns false or when the tag is 0.

getSerializedSize must add exactly the fields writeTo writes, under the same conditions. If the two drift apart, getCachedSize returns a size that no longer matches the bytes. I'll keep the two methods in the same shape, with the same empty-string guards in both. The memoized size is still never reset when a field changes, and I'm not adding invalidation as part of this.

The same conversion has to happen in the Messages container, where Game writes its nested seat, payload, hand and notice with writeMessage, and in JoinGameRequest, DealMessage and the other message classes. The javadoc in Messages that names a(output), b() and a() needs to refer to the new method names. Any caller that invokes a(), b() or a(input) on these messages, or that relies on com.a.a.a.d as a type, still needs a look. Those calls won't resolve against MessageNano.

A test should build a UserInfo with every field set, including a non-empty icon and negative ints, and check two things. First, writeTo produces exactly the bytes the current encoder produces. Second, getSerializedSize equals the number of bytes written. It should also check that reading those bytes back restores every field, and that an empty nickname or account is left out of the output. Finally, it should confirm that a stream with an extra unknown field still parses the known fields correctly.